On the device trace screen, picking a quick date range that has fixes draws the track and shows its total length. Then picking a range with no fixes leaves the old length shown, so it disagrees with what is on the map. The screen should clear the track and show a length of 0.000 whenever a range has no fixes.

When the trace query returns fixes, the screen draws them and writes the summed length into tv_sum_length. When a later query returns no fixes, the map is probably cleared but the code that writes the length probably never runs, so the label keeps the earlier value. The fix belongs in the path that handles an empty result. There it should reset the label to the same three-decimal format that a normal result uses, giving "0.000". Leaving the label blank would be worse, because the format would differ from a real result of zero. I still need to check the trace activity or job to find where the empty case returns early.

The new test puts two fixes on yesterday at 8:00 and picks the radi4 quick range, which the test treats as yesterday. It waits for the length to appear and checks "1.002". Next it picks radi5 (today), which holds no fixes, and waits until the label changes from "1.002". It then expects "0.000". The wait ticks the test clock each round, so the asynchronous query can finish. A blank label would also pass the wait, so only the final assert catches the wrong format.